The open-course lesson page has a full-screen control, but nothing checks what it does. The intended behaviour is that pressing it while a preview lesson plays turns that same page to landscape. The page must not be replaced by a new one. The player should fill the screen and the lesson's info block should be hidden. If this regresses, for example the page gets rebuilt on rotation or the info stays visible, nobody notices until someone tries it on a device. I want this pinned by a test next to the existing preview-playback one, and both tests must pass when run together.

Right now the test class has one scenario, `visitorPlaysAPreviewLessonFromTheCatalogue`. It posts "notify_app_init", opens the course's catalogue and taps "01 | Where to start". It then builds the video page with `Robolectric.buildActivity(...).setup().get()`, taps "继续播放" and asserts that playback passes 2000 ms. The `ActivityController` is thrown away as soon as the activity comes out of it. That is fine for that test, but I need the controller to drive a configuration change.

The new scenario needs the same setup: a preview lesson already playing. Copying the catalogue-walking steps would duplicate about thirty lines of fragile UI driving. Instead I'll move the flow into a private static helper that returns the controller. It keeps the waits and the `assertFalse(video.isFinishing())` guard but leaves the final playback assertion to the caller. The existing test then becomes `.get()` plus its position check, so it still pins the same thing.

Robolectric won't rotate the screen when the activity asks for landscape. So the test has to do it in steps. First it checks that the page requests `SCREEN_ORIENTATION_LANDSCAPE` after the tap. Then it applies "+land" qualifiers and calls `controller.configurationChange` with the resulting configuration. I'm choosing `configurationChange` over `recreate` on purpose. If the page handles orientation itself, probably through its manifest entry, the controller keeps the same instance. If it doesn't, the controller rebuilds the activity. `assertSame(video, controller.get())` turns "rotated in place" into a checkable fact. After that I assert `videoPlayer.isIfCurrentIsFullscreen()` and that `rlInfo` is `GONE`.

Reaching the full-screen button has a timing catch. The player's controls are probably still showing from the "继续播放" tap, and they hide by themselves later. Tapping the button while they are fading out would be flaky. So I first wait until `getFullscreenButton()` is no longer shown. Then I press on the picture at 0.25 of its height to bring the controls back, and only then tap the button. I'm not certain what the boolean passed to `Finger.pressAt` selects, so I'll confirm it means a plain tap on the picture.

Running two tests in one class exposes shared state. `AtyManager` is a singleton, so pages opened by the first test, the course page and the video page, are still registered when the second starts. My reading is that when the course page opens again, its logic closes the existing video page, and the new one would then finish early. Calling `AtyManager.getInstance().finishAll()` at the top of the helper clears those leftovers, and I'll note why in a comment. I should check whether other test classes have the same problem, but this class is the one that needs it now.

No production code changes here. The test should pin three things: the requested orientation after the tap, that the same activity instance survives the landscape change, and the full-screen state with the info hidden. It also needs the extra imports `ActivityInfo`, `AtyManager`, `ActivityController`, `assertEquals` and `assertSame`.